The code that pushes a rock away from the target zone reads the positions of both circles through single-letter fields (a, b). The same letters mean different things on different shapes, which makes the push direction hard to read and check. The positions should be referred to as plain x and y.

When a rock's bounds overlap the target zone's hit bounds, I build a vector from the rock's position minus the zone's position and normalise it. I scale it by 10000 * delta and, while the potion is active, by PowerupManager.speedScale as well. All of that is right. The trouble is the field names. On these bounds, a and b probably stand for the circle's centre. The ninja's bounds use c and d for position. Elsewhere, c on a circle is its radius. With letters that shift meaning by type, it is easy to grab the wrong coordinate without noticing. Naming them x, y and radius makes each use clear.

This is a rename only, so the push direction, its size and the potion scaling stay exactly as they are. It has to land everywhere at once. That covers the matching shield bounce in LevelGameController, ShieldHud's follow, PlayerActor's velocity.x and bounds, and Boulder's radius and velocity use. BodyTest and EndlessGameTest need the same update. BodyTest's checks of bounds x, bounds y and velocity after a bounce should keep passing with the same numbers. That pins down that nothing but the names moved.